The coroutine class that saves the policy regulation id for the TeldaVan account registration policy revision screen refers to its continuation, coroutine scope and debug-metadata annotation through short, unclear names such as mh.c_2, mk.z_2 and oh.e_2. Without the surrounding context, nobody reading it can tell what these types are. Other coroutine bodies nearby are moving to the standard Kotlin coroutine types, and this class should match them. Behaviour must not change: each launch still gets a fresh instance holding the same view model, and it still runs to completion in one call.

SaveRegulationIdCoroutine extends oh.i_2 and implements Function2. Its constructor takes the PolicyRevisionViewModel and a continuation typed as mh.c_2 and passes arity 2 to super. create returns a new instance that shares only viewModel, and invoke casts its arguments to mk.z_2 and mh.c_2 before calling create and then invokeSuspend(Unit.INSTANCE). The class annotation is oh.e_2, which carries the view model's method name, the source file name, an empty line table and "invokeSuspend". These types are plainly Continuation, CoroutineScope and DebugMetadata under unclear names. That makes the file hard to read and out of step with SaveFlagCoroutine, PrivacyFlagCoroutine and ClearSharedPreferencesAction, which are getting the same treatment.

I am keeping the change narrow. I import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata, then rename the types in the annotation, the constructor, create and invoke. The class still extends oh.i_2. Renaming that base class belongs to a wider pass and would touch every sibling at once. I am also not giving Function2 type parameters here. ClearSharedPreferencesAction does that, but it would change invoke's signature and this pass is meant to stay a rename only. The annotation's attribute names c, f, l and m, and their values, stay exactly as they are.

The main risk is the type check. The oh.i_2 constructor and its abstract create have to accept Continuation where they used to take mh.c_2, and that probably holds only if mh.c_2 really is Continuation or the base class is being updated too. I still need to look at that. The double casts in create stay, so the unchecked conversion keeps working. A test should create the coroutine with a view model, call invoke with a scope and a continuation, and check two things: a new instance is produced that shares the same viewModel, and invokeSuspend stores the regulation id in PreferenceStore. Mostly, though, the project just needs to compile cleanly with the other changed files.